The slot class used by the texture stitcher stores the size of each free region in fields named x1 and y1. That suggests end coordinates, but they actually hold the slot's width and height. Anyone reading or changing the packing logic can easily misread the fit checks and the child-slot splits. I want the fields named for what they hold, with stitching behaviour left exactly as it is.

The constructor takes the stitcher, then the x0 and y0 origin, then two more values that go into x1 and y1. Everywhere else they are used as extents. The fit check compares the entry's scaled width against x1 and its scaled height against y1. The split code computes the leftover space as x1 minus u and y1 minus v. New child slots pass x1 or y1 as a size argument, next to offsets like x0 plus u. So x1 and y1 are never end points, and the names invite off-by-origin mistakes. Renaming them to width and height fixes that and changes no behaviour.

The catch is that the insertion method already has locals named width and length for the leftover space. Once the field is called width, the local shadows it. Every field access there must therefore use the this. qualifier, or the branch that compares Math.max(this.height, width) with Math.max(this.width, length) silently changes meaning. The code already writes this.x1 and this.y1 there, so a straight rename keeps the qualifiers. I still need to read each replaced spot to be sure a bare width means the local and this.width means the field. Renaming the locals instead would be a wider edit. I also need to check the rest of the file, such as accessors or a string form, for any remaining use of x1 or y1.

Since nothing should change, a test should stitch a fixed set of sprite sizes and check that every placed origin and the final atlas size match before and after. It should cover exact fits, a zero leftover width or height, and the two-child split.